On the celebrity picker screen, if it opens while the device is offline, the celebrity grid is hidden and stays hidden even after the connection returns and the user reloads, for example by pressing clear. Only recreating the activity brings it back. The grid should reappear on the next load that happens with a network, so users are not stuck on a blank screen.

Right now, when `SelectCelebrity` starts offline, `reccountry` gets hidden. `loadPopularIfOnline` and `loadSearchIfOnline` only fire a request when `IsNetworkConnection.checkNetworkConnection` passes, and nothing on that path makes the grid visible again. A reload after the network returns probably fills the adapter while the view stays `GONE`. The simplest fix is to set `reccountry` visible inside both online branches, just before the request goes out. That mirrors how the offline path hides the grid and covers both popular and search reloads. I am also correcting the stale Javadoc on `loadPopularIfOnline`. Nearby in the same callbacks, `size` is never assigned and the count passed is a list size minus one, and the search callback even uses `popularResults`. So I am setting `size` from the list when each response arrives and passing the number of rows actually added.

The test should build the activity with no active network, check that `reccountry` is `GONE`, then restore the original `NetworkInfo`. After that it clicks `btClear`, waits until 20 rows are shown, and checks that the grid is `VISIBLE`.